The fragment accessor that share screens call is named getRoomTitle. It does not return a title. It returns the room's video id, which feeds share links. The misleading name invites misuse. It should be named for what it actually returns, across the fragment base class, its subclasses and every caller.

In LiveRoomDialog, both the init path and setFragment assign shareRoomId from fragment.getRoomTitle(). The base LiveHkFragment documents that method as the room's video id used in share links, defaulting to "". LivePushFragment returns vid and LivePlayFragment returns hotVideo.vid, so nothing about it is a title. Other classes like VodPlayerView already have a separate roomTitle field, which makes the name actively confusing. I'm renaming the method to getVideoId rather than adding a new accessor beside the old one. The behaviour is identical, and keeping both names would let the wrong one spread.

Since it's an override hierarchy, the base method, both subclass overrides, and every caller have to move together: LiveRoomDialog, VodPlayerView and LiveRoomView. Otherwise compilation fails, and a stale override would fail too, since both subclass methods carry @Override. I'll still search the project for any remaining getRoomTitle references. A test should check that shareRoomId equals the fragment's vid after setFragment, and that a fragment without an override still yields "".